The calendar "visited" methods in the notes/bookmarks database handler take a parameter named `newsID`. That name is wrong for what they store, a calendar item id, and it makes the code misleading for anyone reading or calling it. The parameter should carry a name that matches calendar items, and behaviour must not change.

`isCalandarItemVisited` and `addcalendarItemVisited` both take a `String newsID`. The first queries `tbl_calendar_visited` on `tbl_calendar_col_cid_visited` and returns true only if the cursor holds at least one row. The second puts the value into that same column and always returns true. The name probably came over from the news-visited methods, since a comment here already points to `addNewsToolVisited`. It suggests the value is a news id when it is really a calendar item id. I'm renaming the parameter to `calendarItemID` in both methods, along with its uses in `selectionArgs(...)` and `values.put(...)`.

It's tempting to also fix the "Calandar" spelling or the odd casing of `addcalendarItemVisited`. I'm not doing that here, because the method names are public and callers elsewhere would need a look. A parameter rename changes no signature that callers see, so nothing else needs editing. The query, the insert, the lack of a duplicate check and the return values all stay exactly as they are. A test only needs to confirm that an added id reads back as visited and an unknown id does not.